Some Javadoc comments in the ActivityHelper tests begin with an unclear "A24:" prefix. It means nothing to a reader and adds noise. The comments should just describe the behaviour each test checks, so the test documentation reads cleanly and stays easy to maintain.

Two test comments in ActivityHelperTest start with "A24:". The first sits on splashMessagesShowAndHideTheSplash, which says app messages 1002 and 1003 on the main handler show and hide the splash. The second covers the config-ad case: an ad that cannot be shown hides the splash 500 ms later, and start message 6100 creates the Play Core manager. The prefix does not explain anything in the file, so it reads like a leftover tag that future readers would have to puzzle over.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Only the comments change; the test bodies and assertions stay the same, so no new test is needed and behaviour cannot shift. No other files are changing alongside this one, but the same prefix may appear elsewhere in the project. That needs a search to keep the comments consistent.